The gallery content activities are cluttered with leftovers that lint and the IDE keep flagging. These include explicit casts on findViewById results that the compiler no longer needs, and local variables that only copy or hold a value once. In this activity, the pager and ad-layout lookups and the unique-file-path helper have this noise. The wanted outcome is cleaner code with no warnings and exactly the same behaviour: same views, same ads, same generated file names.

The code casts the results of findViewById to PhotoViewPager and LinearLayout in three places in this activity: the pager lookup in the setup method, the ad layout in that same method, and the ad layout in onDelayedAdLoad. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and get flagged. Dropping them leaves the types and the runtime lookup unchanged, provided the project compiles against an SDK or support library where findViewById is generic. That is probably already the case, because the sibling gallery activities are getting the same treatment.

In buildUniqueFilePath, baseName is only an alias for originalFilename. It is never reassigned, so using the parameter directly is equivalent. The rest of the logic stays as it is. The first candidate is originalFilename plus targetExt. If that file already exists in destDirectory, the method tries originalFilename followed by 1, 2 and so on, plus targetExt, until it finds a name that does not exist. An empty originalFilename or an empty extension behave exactly as before.

I am deliberately not restructuring anything else, such as the page-margin conversion or the AdLoader calls, to keep this a pure cleanup. The same pattern appears in the other gallery content classes, so they need matching edits. A test should pin down that buildUniqueFilePath returns the plain name when no file exists and the "1"-suffixed name when it does. A smoke check that the pager and ad layout still inflate and load is also worthwhile.